The document-parse helper still works with the file picker's unreadable single-letter types and methods: `h` for the picked-file record and `c()` for its path. The picker library now exposes readable names, and the parcel param and the parse activity are moving to them. This helper should use the same readable types, so that the code compiles against one API and callers can pass the same object through.

Right now `DocumentAiParseHelper` imports `me.renranex.filepicker.matcher.h`. Both `parsePdfAndUpload` and `openDocumentParse` take an `h filePicker`. The PDF path builds its `File` from `filePicker.c()` before handing it to `PdfToImageConverter.convertPdfToImages`. The picker's matcher package now exposes the same record as `TinyFileInfo`, with `getPath()` for the path and `getMatcher()` for the matcher. `DocumentAiParsePP.filePicker` is already retyped to `TinyFileInfo`, and `DocumentAiParseActivity` calls `getMatcher()` and branches on `NameMatcher`, `LengthMatcher` and friends. If this helper keeps `h`, callers that pass the param's `filePicker` through will no longer line up with it. So I am swapping the import, both parameter types, and the `c()` call for `getPath()`.

I could add an adapter or overloads that accept both types. Nothing seems to need the old names once the whole package moves, though, so a straight rename keeps one API. Behaviour should not change: `getPath()` is meant to be the same accessor as `c()`. I still need to confirm that in the library rather than assume it. The conversion arguments (cache dir, 150, JPEG, 100) and the empty-page handling stay as they are. Every caller of these two methods needs a look to check it now passes a `TinyFileInfo`. A test should pin down that a picked PDF still resolves to the same file path and yields pages.